The hand-written builder classes in app.proto, such as PriceSetBuilder, don't compile against the standard protobuf-lite runtime and the normally generated message classes. They refer to message types through `$`-style nested names and to a base class and interface with unclear short names. Every builder should build cleanly with the ordinary protobuf API.

Right now PriceSetBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. It imports Shop$PriceSet and passes Shop$PriceSet.DEFAULT_INSTANCE to the superclass constructor. Those names don't line up with the standard protobuf-lite artifacts, where PriceSet is a nested class reached as Shop.PriceSet. The builder base is GeneratedMessageLite.Builder, which takes the message type and the builder type as type parameters, and the or-builder interface is MessageLiteOrBuilder. So I'll import GeneratedMessageLite and Shop, extend GeneratedMessageLite.Builder<Shop.PriceSet, PriceSetBuilder>, and pass Shop.PriceSet.DEFAULT_INSTANCE. The public constructor with the ignored int argument and the private no-arg constructor stay as they are, so callers are not affected.

The same fix is needed in every sibling builder: PricesReply, PricesRequest, VerifyInAppReply, UserInfo, Nothing, BotLease, GameFlow and the rest. Each one's outer class (Shop, User, Base, Online, Game, Dict) needs its own import. The main check is that the package compiles. A simple test should construct each builder and confirm it wraps the expected default instance.